Two selection-tool glitches need fixing. Marquee (rubber-band) selection lags one mouse event behind: the elements picked while dragging are the ones under the previous rectangle, not the one the user sees. Separately, after a drag that creates a new object and returns early, the tool keeps stale hit information from the earlier event, which can confuse later handling. Selection should match the cursor exactly, and no stale hit state should carry over.

In the marquee drag handler, the code turns selectionRect into model coordinates using the editor's scale and offset, tests elements against it, and updates the selection. Only at the end does it call setFrameFromDiagonal(lastPoint, e.getPoint()). So each drag step tests the rectangle from the step before, and the first step after the rectangle is created tests an empty one. The fix is to move that frame update to just after selectionRect is lazily created, before the model rect is derived from it. That way the test uses the current cursor and the press point in either direction. I'm moving the call rather than duplicating it, so the painted rectangle and the tested one stay the same.

In the other path, the handler names the command edit, reselects the new object, and returns early. The existing comment says the hit fields keep their values from the previous event. I'll reset hitIndex to -1 and hitSelected and hitLocked to false before reselect. That probably matches what a miss means elsewhere, but later readers of these fields still need a check.

Tests should cover two things. First, a drag that reaches an element's bounds selects it on that same event, including when dragging up and left. Second, the hit fields read cleared after the early-return path.